The main-screen tests leave gaps and some checks are timing-sensitive. The settings test asserts the location name as soon as the screen opens. It never checks that the printers are read from the print server after the first visit has set it up. The sign-out test reads the user count and preferences from the database on the calling thread. The shortcut test shows that a long press adds a News shortcut, but not that a second long press offers to remove it and hides the card. The tests should cover these behaviours and not depend on timing.

Today the settings test signs in, opens settings and checks straight away that tvLocationName reads "Bistro Centrum" and that tvPrinters is visible. It then taps the configuration check and compares GetWebAppInstanceList counts. The location name is probably filled asynchronously, so asserting it immediately is fragile. Waiting until the text matches is more reliable. The test also never shows that printers are fetched. As I understand it, the first settings visit only sets up the print server, and the printers are read on a later visit. So I keep the MainScreenActivity, press back on the first settings screen, and open settings again. Then I wait until the request log has at least one Printer/GetPrinters call before running the configuration check on that second instance. The test name has to change to include reading the printers.

The sign-out test calls blockingGet on getUserCount and getPreferences2 directly. Room probably refuses or misbehaves when queried on the main looper thread under Robolectric. Adding subscribeOn(Schedulers.io()) moves the query off the calling thread while the test still blocks for the result. That is simpler than rewriting the checks against another API. The expected values stay 0.

For shortcuts, the test long-presses the News entry, adds it, and checks that cvNews is visible and opens NewsFragment. I extend it past the navigation. A second long press on the same item should show the popup with btnAddToShortcuts now labelled navigation_menu_remove_from_shortcuts. Clicking it should set cvNews to GONE. This pins down that the toggle label changes and that removal updates the main screen, not just the stored shortcut string. I read the popup from shadowOf(app).getLatestPopupWindow(), which needs the shadowOf import to be available here.

The new waits use the existing waitUntil and count helpers from the test base. I should check that count matches request paths the way I expect for Printer/GetPrinters.